The prefetch WebView profile still builds and reads origin-scoped request headers through the old compat header class. The profile object it talks to now uses the webkit library's own header type, so registering a header, listing existing ones and re-adding trimmed entries no longer line up with what the profile expects. The wanted outcome is that adding a header and refreshing conflicting headers work the same as before on top of the library's type. The header name, the value, the origin set and the conflict-trimming rules must be preserved exactly.

PrefetchWebViewProfile wraps a profile object and talks to it through three short calls. `d` registers a header entry. `c(target, str)` clears a group. The list `b` returns the current entries. Everything passed in or read back is an `OriginHeaders` from `webkitcompat`, built as `(target, name, origins)` and read with `getTarget()`, `getName()` and `getOrigins()`. Because the profile now deals in `androidx.webkit.CustomHeader`, the cleanest fix is to switch this class to that type everywhere it builds or casts an entry, rather than keep a private copy and convert at the boundary.

The accessors do not map one to one by name, and that is the part I have to get right. `CustomHeader` is built from a header name, a value and a set of rules, in that order. Our `target` argument goes into the first slot, our `name` into the second, and `origins` into the third. Reading back, what we used to call `getName()` is now `getValue()`, what we called `getTarget()` is now `getName()`, and `getOrigins()` becomes `getRules()`. The confusing spot is the re-add inside `refreshHeaders`. It rebuilds an entry from an existing one, so the first argument has to be `getName()` and the second `getValue()`. If I keep the old `getName()` in the first slot by habit, the fields get swapped without any compile error.

In `refreshHeaders` the filter that skips entries equal to the incoming one and the `LinkedHashMap` grouping both key on the old `getName()`, so both move to `getValue()`. The group key `str` is still what gets passed to `this.profile.c(target, str)`, and the clear call itself stays as it is. The rest of the algorithm stays as it is. The empty-collection short-circuit, the `origins.getClass()` null check on the rule set, clearing the whole group before re-adding, dropping entries whose origins all overlapped, and removing conflicts before the final `d` call all keep their current shape. The `Set<String>` that `getRules()` returns feeds the same iteration that `getOrigins()` did.

Both registration paths wrap their work in a catch-all, so an error while registering headers is dropped and the earlier configuration stays. That also means a wrong argument order or a bad cast would not show up as a crash, only as headers quietly missing or wrong. This is one more reason to check the field mapping with care rather than trust that it compiles.

The import of `webkitcompat.OriginHeaders` goes away. I still need to check whether anything else in the project builds or consumes `OriginHeaders` against this profile, and whether the compat class can be dropped. The `WebViewFeature` checks around these calls probably still gate the right feature, but that is worth a quick look too.

A test against a fake profile should record what `d` receives and pin several things. Adding a header should produce an entry whose name is the target, whose value is the given name, and whose rules are the given origins. Adding a header whose origins overlap an existing group under a different value should clear that group and re-add its entries with the overlapping origins removed. Name and value must not be swapped in the rebuilt entry. An entry whose origins all overlap must not be re-added. Existing entries with the same value as the incoming header should be left alone by the conflict pass.